The LLM-judge evaluators do not parse the judge's reply the way the prompt expects. The prompt asks for the counts on the last line, but the parser reads the first match. If a number shows up in the reasoning before the final line, it wins. A reply with no TOTAL at all quietly scores 1.0 instead of failing. An ATTRIBUTED value larger than TOTAL can push the contextual recall score above 1.0 and make missing_facts negative. Unparseable verdicts should fail with a useful message, and scores should stay in range.

Right now ContextualRecallEvaluator.parseVerdict calls find() once on each of the ATTRIBUTED and TOTAL matchers, so it keeps the first occurrence. If the judge echoes "TOTAL=..." in its reasoning, that value beats the final line. total starts at 0, which makes a missing TOTAL indistinguishable from an empty fact set, and both return 1.0 with "No facts to check". Nothing bounds attributed, so a judge reporting more attributed facts than total ones gives a score above 1.0 and a negative missing_facts. The sibling judge evaluators share the same first-match, silent-default pattern, and I want them all fixed consistently.

I'll loop find() in a while so the last match wins, and start total at -1 as a sentinel. When total is still negative after the loop, I return EvaluationResult.fail with a short preview(llmResponse) so the cause is visible. TOTAL=0 keeps the 1.0 "No facts to check" result. Then I clamp attributed with Math.min(attributed, total) before dividing. Capping seems better than failing, because an over-count is more likely a judge slip than a parse error. An absent ATTRIBUTED still defaults to 0, which yields a score of 0 rather than a failure; that matches the current default. Integer.parseInt can still overflow on huge digit runs, and that stays out of scope. Tests should cover: a TOTAL in the reasoning followed by a different final line, a reply with no TOTAL failing, TOTAL=0 giving 1.0, and ATTRIBUTED above TOTAL giving exactly 1.0 with zero missing facts.